The onboarding configuration holder and the two onboarding page-completion conditions are not bound in the app's module set. Until they are, condition sets that use "InterfaceKit.Onboarding.PageCompletion" or "InterfaceKit.Onboarding.SinceLastPageCompletion" can't be evaluated. They should be available in the running app and in the tests that assemble the module list by hand.

RootLayoutTest builds its own BindingRegistry from ApplicationAssembly, NavigationModule, RootLayoutModule and SampleBindings, plus an inline module for the condition evaluator. Nothing in that list binds OnboardingConfigurationHolder or the JsonCondition providers for page completion. The existing OnboardingModule is meant to do that, but it waits on factories that aren't ready yet. So I'm adding a separate OnboardingBindings module. It registers the holder through ConfigurationHolderFactory(4) and both conditions under their condition keys. I'm adding it to GeneratedModules rather than changing OnboardingModule.

Because RootLayoutTest and MainActivityNavigationTest list their modules by hand instead of using GeneratedModules, each needs OnboardingBindings inserted too, along with its import. I'm placing it right after RootLayoutModule and before SampleBindings, matching GeneratedModules. I'm assuming this order keeps any later bindings for the same keys behaving as before, but I still need to check how the registry handles duplicates. A new PageCompletionConditionsTest goes through GeneratedModules. It should pin down that both condition keys resolve, and that isSatisfied agrees with the first value of observeSatisfied.